The swipe item animator for RecyclerView items no longer matches its base class. BaseItemAnimator's overridable hooks and its interpolator field have changed names, so SwipeItemAnimator fails to compile or override the right methods. Items should still slide in from the right edge of the screen and slide out to the left, using the shared interpolator, just as they do now.

Right now SwipeItemAnimator overrides animateAdd, animateRemove and animateChange, and it reads a field called interpolator. The add path animates translationX back to 0 and attaches an AddListener. The remove path animates translationX to the negative root-view width and attaches a RemoveListener. Oddly, animateChange is where the view gets pushed off to the right before it is added: it sets translationX to the root width and returns true. So that method really acts as the pre-add setup, not a change animation. BaseItemAnimator now exposes animateAddImpl, animateRemoveImpl and preAnimateAddImpl, and the interpolator field is mInterpolator. FadeItemAnimator is being moved to the same hook names, with its prepareAdd becoming preAnimateAddImpl.

I'll rename the overrides and the field reference and keep each body as it is. The offscreen setup goes into preAnimateAddImpl, because that is what it does; mapping it onto some change hook would misplace it. I'm not adding new behaviour here. The item classes that are moving to FlexibleAdapter don't touch this file. A test should check three things: an added holder starts at the root width and ends at translationX 0, a removed holder ends at the negative root width, and both use mInterpolator.